The composable bodies call composer methods through single-letter names: t, x, e and G here, and also w, s, n, C, A and v elsewhere. A reader cannot tell skipping, group starts and group ends apart. I want these calls to use the descriptive composer method names across all affected content lambdas, with behavior unchanged, so the group balancing can be checked by eye.

Today this label lambda tests the changed flags masked with 0xb against 2 and calls t() on the composer. When both hold it calls x() to skip. Otherwise it opens one of two groups, keyed 421131871 or 421132101, using e(). Which one depends on whether selectedIndex equals index, and that choice also decides between the e() and c() colors. After the text call, a single G() closes whichever group was opened. The comment already warns that these must stay balanced. With opaque names, that invariant is hard to verify. I plan to map each call to its real meaning: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Keys, branches and arguments stay untouched.

The same mapping has to be applied consistently in the other content lambdas. MapSheetContent, FirstAidContent and SearchResultContent also use the node calls: getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. Calls like m() stay as they are. A test should confirm that each branch still renders its title with the expected color. It should also confirm that recomposition after a selection change does not unbalance groups.